The Robolectric screen tests look up a view by its visible text through a helper that one test class borrows from another, for example StoreTabTest.find, CartListTest.find or OrderHistoryTest.find. This ties unrelated test classes together. There should be one shared text lookup that every test reaches the same way.

Right now StoreCartTest's cell lookup and its wishlist check call StoreTabTest.find to get a view by its text. Other classes borrow the same kind of helper from CartListTest or OrderHistoryTest, so each test depends on another test class for a tree search. These copies are probably near-identical and could drift apart. AppDriver is already the shared harness every test holds, and it already offers visibleTexts. A static find on it, taking a root view and a text, is the natural home. I will send every lookup through AppDriver.find and leave the click and tap helpers where they are for now.

Callers pass different roots: the decor view, a RecyclerView, a dialog's window or a bottom bar. The shared helper has to search any subtree and still return null when nothing matches, because DeliveryTest asserts that "Work" is gone. I still need to check how the old copies matched text, exact or partial, before I settle on one. The per-class find copies can probably go once nothing calls them. The existing tests should keep passing unchanged.